Clean up redundant explicit casts across the Android screens, including the feed fragment. Warnings about them clutter lint and IDE output and make real problems harder to spot. Behaviour must stay exactly the same. Pagination must still load more when the feed is scrolled to the bottom, and tapping the constructor entry on the profile must log the same analytics event and open the constructor.

In FeedFragment, two kinds of cast on null are flagged as redundant. The scroll listener passes `(int[]) null` to the layout manager's `findLastVisibleItemPositions`, which gives back a fresh array that `FixStaggeredGridLayoutManager.maxPosition` reduces to the last visible position. Both constructor-entry click handlers pass `(Long) null` to `AnalyticsEvent.logConstructorOpened`. A cast on null only matters when it picks one overload over another. So before I drop a cast, I need to confirm that the method has no competing overload whose third parameter is another reference type. If it does, the bare null becomes ambiguous or binds to a different overload. This is probably not the case, but I should check it rather than assume it.

The same sweep runs through the other activities. There, casts on `findViewById` and `getParcelableExtra` become unnecessary because of inferred generic return types, so the declared variable type does the work, and `(Context) ResultActivity.this` is unnecessary because an activity already is a Context. Nothing about control flow changes. The checks that matter are that the project still compiles without ambiguity errors and that the feed still triggers loading at the bottom, with -1 or an empty adapter still not counting as the bottom. The constructor tap should still log "profile" with a null id.